The communication setup lets me pick the SSL listen port, keystore file and keystore password. It gives me no way to say which keys in the keystore the SSL connections should use. The connections therefore consider every key. I want to be able to limit them to keys whose alias starts with a given prefix, and to leave the setting empty to mean all keys.

Today CommunicationSetup holds sslListenPort, sslKeystoreFile (defaulting to SSLConfiguration.DEFAULT_SSL_KEYSTORE) and sslKeystorePass, each with a getter and setter. Nothing in it says which of the keystore's keys the SSL connections may use. The server keystore can hold more than one private key, for example the user-selected "dtserver" entry. So the setup needs a way to narrow the choice. I'll add an alias-prefix field with a plain getter and setter, next to the other SSL settings, and follow their style.

The default is null, meaning "all aliases", so existing setups keep their behaviour. Unlike the keystore password, there is no sensible non-null default to choose. An empty string should probably be treated like null by whoever consumes the value. Doing so is the consumer's job, and it likely means building a KeyStoreSearchFilter from the prefix where the SSL context is created. I still need to check that code and the places that copy or persist this setup object, so the new value is carried through. A test should pin down that a fresh setup returns null and that a set prefix comes back unchanged.